Three problems on app start. When the server refuses the stored user, the splash screen opens the login screen but then also opens the main screen, so a refused user gets in anyway. When the very first device registration fails or is rejected, the saved device id and key make every later launch behave as if the device were registered, so it is never registered again. When the push-token fetch fails, for example offline, startup crashes. Each case should end cleanly: login only, a fresh registration next launch, and no crash.

In the login observer, a result code other than "ok" calls loginActivity() and returns from onNext. The subscription still completes, though, and onComplete probably starts the main screen, which is why the refused user ends up on both screens. I could add a flag and check it in onComplete, but disposing the DisposableObserver before returning stops onComplete from running and keeps the logic in one place. The login screen has the same fault, and I will fix it there the same way so it stays open for another try.

In the registration branch, the new UUID and secret key are written to prefManager before the request, so the next launch takes the already-registered branch whatever the server answered. I still save them first, since the request needs them. If onNext sees a result other than "ok", or onError runs, I clear both values to empty strings with a small helper. The check at the top probably treats an empty UUID as missing; I need to confirm that. onError still calls unauthorized afterwards.

sendFirebaseToken calls task.getResult() on the Firebase task without checking it, and that call throws when the fetch failed. If task.isSuccessful() is false, I return early. The token is requested again on the next start.

Tests should cover three things. A refused user gets only the login screen from the splash, and the login screen stays open. With the stub server stopped, the UUID ends up empty. After a restart, the next launch registers the device, so its login returns "ok".